In DateViewPagerFragment, the parameters of applyColors are hard to read. The drawable that is set on the three arrow ImageViews is called imgColor, which suggests a colour value, and the button background resource is called btnBac. Anyone adding a theme mode has to read the method body to learn what each argument is. The parameters should have descriptive names, the doc comment should match them, and behaviour should stay exactly the same.

applyColors takes a colour resource ID (color1), two resolved colour ints (color2, viewColor), a Drawable named imgColor and an int named btnBac. The Drawable is not a colour. When it is non-null, the same instance goes to dateTvImg, img1 and img2 through setImageDrawable, so it is the arrow image. btnBac is a drawable resource ID passed to getResources().getDrawable for btnCalculationResult's background. I'll rename imgColor to arrowDrawable and btnBac to buttonBackgroundRes. The "Res" suffix marks that it still needs resolving, unlike color2 and viewColor. I'll also update the Javadoc sentence about a null argument leaving the arrows unchanged so it uses the new name.

This is purely local. Parameter names are not part of the call signature in Java, so callers elsewhere in the class need no edits, and the order and types stay the same. I'm not touching the null check, the mode == 6 white text, or the deprecated getColor/getDrawable calls. Changing those would mix behaviour into a rename. One edge case is worth keeping in mind: a single Drawable instance is shared by three views, so its state is shared too. That is already documented and stays as it is. No new test is needed. The existing theme-switch behaviour should look identical after the rename, and a compile proves there are no leftover references to the old names.